The list screens drive their `BaseNetView` loading view with bare integers. The call sites pass 0 for loading, 2 for no data, 3 for a network exception, 4 for a failed request and 5 for hiding the view after a successful load. Nobody can tell what `setStatue(3)` means without looking it up, and one fragment needs a comment just to decode them. The calls should use the named state constants on `BaseNetView` so each status reads clearly, without changing any screen's behaviour.

In `FindSubjectActivity` the loading view is set with raw numbers. `reLoadData` and `success` call `setStatue(5)` to hide the view. `noDataSuccess` calls `setStatue(2)`, but only when `requestPage == 1`. `requestFail` uses 4 and `fail` uses 3. The mapping is only documented in a comment in `OrderFragment` (5 loaded, 2 no data, 4 failed request, 3 exception, 0 initial). I'm replacing each literal with the matching constant on `BaseNetView`: `GONE`, `NO_DATA`, `ERROR_DATA`, `ERROR_NETWORK`, and `LOADING` where other screens start at 0.

This is purely a readability change, so every constant has to equal the literal it replaces. I still need to check that against `BaseNetView` itself. It would be easy to swap `ERROR_DATA` and `ERROR_NETWORK`, since 3 goes with `fail` and 4 with `requestFail`.

The conditions around the calls stay exactly as they are, including the `requestPage == 1` guard. I also won't touch the reload flow, which sets the view to `GONE` and then calls `getList(1)` and does not switch it to a loading state.

The same substitution applies to `FindByHospitalActivity`, `FirstFreeActivity`, `DoctorTeamListActivity`, `OrderFragment`, `DoctorNewMoreActivity` and the other callers. The `OrderFragment` comment that spells out the numbers will then be redundant.

A test should pin each constant to its current integer value and confirm that each callback leaves the view in the same state as before.